When a .doc document with embedded .doc pictures is saved, the blip store entries get the wrong size. The size comes from the picture's overall size rather than the size of the data block actually written to the OLE stream. Without this, offsets and sizes in the drawing group disagree, and saved files can be unreadable.

When a DocImage is the source, the code seeks to the end of drawingWriter.oleStream and records that position as the BSE offset. It then copies the image into the stream and sets the BSE size from picture.getSize(). That value is probably not the number of bytes the copy writes, so the entry's size and the data that follows it disagree. The DocxImage branch gets its size from the write routine itself. I want the DocImage branch to match, so I take the size from picture.getDataBlockSize(), which should describe the written block. Measuring the stream position before and after the copy would also work. I would rather use the picture's own block size, but I still need to check that getDataBlockSize agrees with what copy writes.

The store call also changes from addBlipStoreEntry to addBlip. The other code I work with is changing at the same time, including exception types and the style descriptor writing, so I need to confirm that the builder's method now has that name. A test should save a document with a DOC picture and check that the BSE size equals the bytes appended to the stream.